Setting resizeMode on NBPlayerView does not stick. Whenever the video size is reported, the view forces the content frame back to a fixed mode, which overrides whatever the caller chose. The resize mode a caller picks should be kept when the video's dimensions arrive or change.

Right now the resizeMode property just forwards to binding.tinyContentFrame. The video-size handler computes the aspect ratio (0 when width or height is 0), passes it to setAspectRatio, and then hard-codes tinyContentFrame.resizeMode = 3. So a mode set before playback, or between size changes, is silently replaced the next time the size is reported. I can't read the caller's choice back from tinyContentFrame's getter, because after the first size event that value is just 3. So I need to store the caller's value separately.

I'll add a nullable field that the setter writes. The size handler will use that value and fall back to 3 when it is null, so views that never set a mode keep today's behavior. The getter can keep reading the frame, since it now holds the caller's value. A test should set a mode, fire a video-size change, and check that the mode survives. It should also check that an unset view still ends up at 3.